The enum that says what kind of catalog item something is (movie, episode, unknown…) is named `ContentType2`. The name tells readers nothing and is easily mixed up with the `ImageType`-style content types. The enum should get a meaningful name that matches `ContentItem`, everywhere it is used, including tests such as the slot item providers test.

At present `VodAsset` constructors take a `ContentType2`. Callers pick a value such as `VodMovie`, `VodEpisode` or `Unknown`. `VodAssetUI`, `ProgramUI` and `RailViewUtils.getPlaceholderType` compare the type against `VodMovie` to choose poster or banner. The "2" suffix is unclear and suggests a duplicate. The values belong to `ContentItem`, so `ContentItemType` reads naturally beside it. This is a pure rename. The constant names and the poster/banner rule stay as they are, so behaviour should not change.

Once the enum is renamed, every import and qualified reference has to follow or the build breaks. That covers the catalog model, the UI classes, the wishlist fetch handler, the session request builder call, and the tests. In this test, the `assets(count)` helper builds `VodMovie` assets, so it needs the new import and constructor argument. Other references may be left over, for example in reflection or serialized names, and those still need a look. The existing tests should pass unchanged apart from the rename.